After a correct registration OTP is entered, the OTP screen only goes idle. It never tells the UI that sign-up succeeded or which registration method was used and whether a miles card was provided. Without that, the screen can neither log the sign-up nor show the success dialog.

In submitOtpCoroutine, the success branch clears loading and emits OTPEvent.Idle.INSTANCE. All the context is thrown away. Nothing downstream can tell a completed registration from a screen at rest. The method and the card flag already sit in the view model's verificationType when it is an OTPVerificationType.Register, which carries method and hasBririvikMilesCard. I'll emit OTPEvent.RegisterOTPSuccess with those two values instead. Repeating the same values as OTPEvent's own fields keeps the consumer independent of the verification type.

The cast to Register is unchecked. If this path ever runs for another verification type, it will throw. I probably need to confirm that this coroutine is only reached for registration. The test should start a real IC registration with a card, then run verifyOTP with the issued code. It should assert a RegisterOTPSuccess carrying RegistrationMethod.IDNumber and hasBririvikMilesCard true, and check that the account now exists on the backend.